The UI tests repeat the same steps in many places. The check that tapping the store's service entry opens a chat with the service user (id "1029", name "Nordenor Service") is written twice, in the me-tab test and in the shop test. When that expectation changes, both copies have to be edited and they can drift apart. There should be a single shared definition of what "opens the service chat" means.

Right now, after clicking the service view, MeFragmentTest pulls the next started activity from the MainActivity shadow. It then asserts that the component is ChatActivity, that toUserId is "1029" and that name is "Nordenor Service". MeShopTest repeats the same four lines after clicking tvPingtaikefu. The cause is plain copy-paste. Other tests are getting the same treatment for starting the app and opening orders or the seller side.

I'll move these assertions into a package-visible static helper on MeFragmentTest that takes the MainActivity. The existing comment about it being the store's isservice user, not the buyer, will sit next to the call. MeShopTest then calls the helper with main[0]. A static method on the test class is lighter than a new utility class, and it follows the static helpers other tests already expose, such as OrderActivityTest.open.

The assertions themselves stay exactly as they are. Both tests should still fail if the click starts anything other than the service user's chat.